ErrorActivity still depends on the picture-selector library's ScreenUtils, but only to read a screen width in showAnimation that is never used. That dependency should be gone from this screen so the library can be dropped or swapped without breaking it, while the answer animation behaves exactly as before.

In showAnimation, ErrorActivity makes rlAnswer visible, sets tvAnswer's text, and calls ScreenUtils.getScreenWidth(this) into a local screenWidth. Nothing reads that local. The TranslateAnimation uses a hard-coded start offset of -800, not the measured width. So the ScreenUtils call and its import are dead code, and they tie the activity to the picture-selector library for nothing. I'm deleting the local and the import rather than replacing ScreenUtils with another width helper, because a helper would still compute an unused value.

Using screenWidth as the start offset would also look natural, but it would change how the slide-in looks, and keeping the behavior is the goal. Other files in the project probably still import com.luck.picture.lib.tools.ScreenUtils, so those need a look before the library itself can be removed. There is little to test beyond checking that the activity compiles and the answer panel still slides in from -800 over 1000 ms.